The parking history test only checks that a paid order's row shows the plate, the amount "¥4.00" and the entrance "东门入口". It never checks the entry and exit times the history screen prints. A wrong timestamp field or a wrong unit conversion would still pass. The test should also confirm that both times match the order data the server holds.

Today the test pays for a parking order and opens ParkHistoryActivity from the right-hand button. It waits for "浙A12345" to appear, then asserts that the visible texts contain "¥4.00" and "东门入口". The two time fields on the row go unchecked. Hardcoding time strings won't work because they depend on when the order was created. So I'll read the paid order back from the fake server with order(sn) and derive the expected values from it. The entry time is come_at. The exit time is probably pay_time plus free_time, meaning the end of the free grace period after payment. I think that's how the history screen computes the departure, but it's worth confirming against the adapter.

The fields are in seconds, and TimeUtil.long2Date takes millisecond strings. Appending "000" matches that. Formatting through the same TimeUtil the app uses keeps the test independent of locale and pattern details. The test needs imports for TimeUtil and Gson's JsonObject. It should pin down that both formatted times appear alongside the amount and the entrance name.